Rotating an image by 0 degrees breaks: the rotate helper recycles its input and then works on the result. When no rotation happens, that result is the same recycled bitmap. Separately, a PNG encode that fails still reports success when saving. Rotating by 0 should give a valid image, and a failed encode should report failure.

In RotateBitmapUtil.rotateBitmap, Bitmap.createBitmap(source, 0, 0, w, h, matrix, true) builds dest, and then source.recycle() runs unconditionally. With an angle of 0, createBitmap can hand back the source itself, probably when the source is immutable, as a decoded bitmap is. So dest is already recycled when the code reads dest.getWidth() and dest.getConfig() and makes newBitmap from it. I will recycle source only when dest != source. Once dest has been copied into newBitmap, the later code already recycles it, so the identical case still ends with the source freed. Copying the source up front instead would cost an extra allocation on every call.

saveBitmap ignores the boolean that compress returns, so a failed encode counts as success. Returning false when compress returns false fixes that, and the doc comment needs to say so. The SaturationBitmapUtil and BitmapUtils copies need the same fix. A test should rotate an immutable 3x2 bitmap by 0 and check that the result is 3x2.